When a MediaSample is released, a thread waiting in the pool can claim it straight away. It can then set fields such as duration, presentation time or creation context, and release() later wipes them. A sample handed out from the pool should keep whatever its new owner sets.

Right now release() clears mNativeHandle and then sets mIsAvailable to true. Only after that does it reset mDurationUs and mPresentationTimeUs, call mListener.sampleReleased(), and null out mCreationContext. The listener probably wakes a waiter in the pool. So once mIsAvailable flips, or once the listener fires, another thread can take the sample and start filling it in. This thread then writes over those values with -1, 0 and null. The Javadoc even says the early flag is there so a woken thread can claim the sample at once. That is exactly why the later resets are unsafe.

The fix is ordering. I do every reset first, then set mIsAvailable, then notify the listener, and only then run the code that looks up mSamplePool. I keep the flag-before-listener order so a woken thread still sees the sample as available. I'll update the Javadoc to describe the new order.

I still need to check that nothing after the pool lookup in release() touches per-use fields. A test should release a sample with a listener that claims it and sets a duration or timestamp inside sampleReleased(). It should then check that those values survive once release() returns.